The interstitial listeners extend an unclear base class, `e1.f_2`, and override one-letter methods `f`, `g`, `i` and `k`. Nobody can tell which ad event each one handles. They should plug straight into the Google Mobile Ads full-screen content callback, with its standard event names, so the SDK drives them directly. What each event does today must not change: logging the click, recording dismissal, clearing the ad, and reloading on failure.

`InterstitialFullScreenListener` handles four events through `f`, `g`, `i` and `k`. `f` logs an event under a resolved id. `g` writes the current time to default preferences, nulls `interstitialAdRandom`, clears `AppOpenManager.isShowingAd` and calls the finish callback. `i` only calls back and starts `loadRandomInterstitial` with the application context. `k` does nothing. These bodies match the SDK's click, dismissed, failed-to-show and showed events. So I will extend `FullScreenContentCallback` and rename the overrides to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Adding a new adapter over `e1.f_2` would keep the opaque layer, so I am not doing that. The `AdError` parameter is accepted but not used. On failure the ad reference and the showing flag stay exactly as they are now, because this is only a rename.

The same move applies to the sibling listeners: `PreloadInterstitialListener`, `InterstitialDismissListener`, `AppOpenDismissListener`, and the plugin callbacks that extended `ContentCallback`. At the same time the static holder is renamed from `AdManager` to `AdHelper`. Every call site for `logLoadEvent`, `interstitialAdRandom` and the load methods has to follow, and any remaining users still need a look. The old comments still say "On i", so they will read oddly afterwards.

A test should fire each SDK callback and check three things. Dismissal must store the preference timestamp, null the ad, clear the flag and call back, in that order. Failure must call back and trigger a reload. Click must log once.